The precipitation forecast list still uses the old spacing helper from the app.theme2 package and the old interval label composable, while the rest of the precipitation screens are moving to the current theme and shared components. Align this list with them so the screens stay consistent and build against the same APIs.

PrecipitationForecastList puts a label above a row of bars. The label comes from the first forecast's interval, so every item is assumed to share that interval. Each bar gets weight 1f, and the row spaces its bars with currentSpacing().medium from app.theme2. The other precipitation files are switching to spacing() from app.theme, and to newer names for analytics, content padding and the card composable. This list should follow, or the precipitation screens end up on two theme helpers. So I replace the theme2 import with app.theme.spacing and use spacing().medium for the row arrangement. I also swap PrecipitationIntervalLabel for HoursLabel, still fed with the first forecast's interval.

I assume HoursLabel takes the same interval value and renders something equivalent, but I still need to check its signature and its output. I should also check that spacing().medium matches the old medium value, so the gaps between bars stay the same. A screenshot test covering a multi-item forecast list would pin down both the label text and the even bar widths with their spacing.